Pattern and boss code still refers to an `Entity` type for markers, warning marks, and the casts passed to movement and fade actions. There are even two different `Entity` classes in play, one in `entity` and one in `enemy`. We want all of this code to use `Bullet2`, the type the project is standardising on, so the old references can go. Behaviour must stay exactly the same.

In the boss dash pattern, the warning marker is declared as `Entity` even though it is built as a `WarningMarker`. The marker is placed at the boss position plus both the dash and overshoot parts, so it shows the clamped stopping point. It lives for dashFrames + 60 + 10 frames. The charge warning passes `Entity.Mark.CIRCLE` with a 40.0F size over 60 frames. `Bullet2` is already imported here, so retyping the local, switching the mark reference and dropping the `Entity` import is enough. I'll retype rather than just cast at each use, so this file no longer depends on `Entity` at all. Before that, I need to confirm that `WarningMarker` is assignable to `Bullet2` and that `setPosition` and the spawn `add` accept it. I also need to confirm that `Mark` with `CIRCLE` can be reached as `Bullet2.Mark`, probably either nested or inherited.

The other pattern classes cast `this` or `self` to `Entity` for `exit`, `hold`, `fades.out` and `hover`. Those casts probably exist to pick an overload, so each one becomes a `(Bullet2)` cast. I still need to check that a `Bullet2` overload exists and that the new cast does not make any call ambiguous. Both `Entity` packages have to be covered. Testing should pin down that everything compiles, and that the dash marker still appears at the final clamped position for its full lifetime with the circle warning unchanged.